The Edit Profile screen does not show the bio the user already has. The box comes up blank or wrong even when the server holds a signature. Saving therefore compares against the wrong starting value. The screen should show the current name and bio exactly as the Me tab loads them, and send the edited name and bio back to the server. A test should cover this round trip.

Today `AndroidCommonActivity` fills `editorTextNameTitle` from the user info's `avatarUrl` and `editorBioEdit` from its `signature`. On save it puts `nickName` into the changes only when it is non-empty and differs from `avatarUrl`. It puts `signature` in only when it differs from `signature ?: ""`. The names are unclear, but the name path works and I leave it alone. The bio path reads the wrong property. Probably the server's signature lands in `tagLine` on the bean the Me tab stores. So both the prefill and the "did it change" check have to read `tagLine`. Fixing only the prefill would make an untouched bio look changed and upload it again for no reason.

The test needs to go through the same path the app uses. It signs in as "fred" and gives the server user a signature. It parses the `getInfo` profile response into `EmptyBean` and passes it to `White.updateUserInfo`, as the Me tab does. Then it checks that both fields show the server values. Next it edits both fields, taps `editorBtnSave`, and idles the main looper in a loop until the activity is finishing, giving up after 50 passes. Last, it checks that the server user's `nickname` and `signature` hold the new text.